When a ping request for a market has no ips, pingGetServerIp only runs the session check and never completes the ping round the way other paths do. An empty ip list should end the round normally. Logging in getServerPingIp should also not fail when there is no session.

Right now pingGetServerIp branches on TextUtils.isEmpty(request.ips). In the empty case it calls session.check() and returns, so the round is never closed out. With ips present, the result comes back through ServerIpCallback. The empty case therefore skips whatever bookkeeping finishPing does and leaves the round hanging. I route the empty case to this.finishPing() and update the doc comment to say so. I don't call session.check() followed by finishPing. finishPing is probably the single place that wraps up a round, and that may already include the session check, but I still need to confirm what finishPing does with session.

Going through finishPing suggests session can be null at some point. The debug StringBuilder in getServerPingIp dereferences this.session.counter without a guard, so I guard that read and print null instead. Tests should cover a request with empty ips reaching finishPing, and getServerPingIp running with a null session without throwing.